Every comment list built on the shared comment item delegate lets the current user swipe to delete their own comments. On the approval page, comments must never be deletable. Today that page cannot turn the delete swipe off, so it needs a way to do so.

Right now CommentItemDelegate decides whether a row gets the delete swipe with a fixed check inside the bind code: the comment's user id against getCurrentUserId(). The result drives both setSwipeEnabled and whether the delete menu item is added. Because the check is inline, a subclass can only influence it by changing getCurrentUserId(), and faking that would be wrong, since the id may matter elsewhere. I'll move the check into an overridable protected method, canDelete(Comment), that by default keeps the own-comment rule. The bind code will use it for both the swipe flag and the menu.

ApprovalCommentView's anonymous delegate then overrides canDelete to return false. It also has to implement getCurrentUserId, since that is abstract. Other subclasses should keep their current behaviour through the default without edits, though that still needs a look. A test should check two things. In the approval list, the swipe is disabled for the user's own comments. In the other lists, only the current user's comments still get the delete menu.